Saved custom filters in the filter strips (the editor's and the collage grid's) show up in whatever order the filter folder happens to list them, not oldest first as intended. The date sort is computed but has no effect. Separately, the "all filters loaded" callback is unreliable: with no saved filters it fires on every preview update instead of once. Saved filters should appear oldest first in both strips. The callback should fire exactly once, after everything has loaded. The tests should check both behaviours instead of accepting the folder listing's order.

In FilterLoadTask, the loop over saved filter files builds `sortedFiles` and sorts it with `FileDateComparator`. It then iterates over the original `files` array, so the sort is dead work. Each saved filter's position follows the directory listing, which is effectively arbitrary. The test adjusted itself to that: in `tapAll` it compares the expected and shown titles as sets, strips the saved titles out of both lists, and only then compares order. The comment there even says saved filters come in the folder listing's order. So ordering of saved filters is not tested at all.

The fix for ordering is to iterate `sortedFiles`. Nothing else in the loop needs to change, because position and title are assigned per file as it goes. I would rather make the existing sort take effect than drop it and document the listing order. The comparator already exists, and "oldest first" is a stable, user-meaningful order. The listing order depends on the filesystem.

The second problem is in `onProgressUpdate`. `onAllFiltersLoaded` is called whenever `fileCount == storedFilterCount`. The existing comment admits that with zero saved filters both counts are zero from the start, so every preview update triggers it. With saved filters, the condition becomes true once the last saved filter is counted and then stays true for every later registry preview, so it can fire repeatedly there too. I'll keep the count check and also require that the preview being published is the final one. That position is `31 + storedFilterCount + filterRegistry.entries.size()`, because the built-in previews come first, then the saved ones, then the registry entries. An alternative is firing from `onPostExecute`. But that would also fire when loading stops early, such as on the unknown filter_type case, and it changes the callback's timing relative to the last `onFilterLoaded`. Tying it to the last preview keeps it in the same update that delivers the final thumbnail. I should double-check that the offset of 31 matches how positions are assigned for registry previews. The no-saved-filters test expects the last key to be 37, which is probably 31 plus the registry size.

For the test, the weakened assertions go and `tapAll` compares `titles` to `shown` directly. In the saved-filter test I need the date order to differ from the listing order, or the test can't tell the two apart. After writing "warm" and "gray" I'll list the `.filter` folder and give each entry a `lastModified` that decreases with its index. That makes the last-listed file the oldest. Then I'll fill the expected order in reverse, mapping the file name "warm" to "Warm" and anything else to "Gray". Both the editor strip and the grid strip then get `expectedTitles(..., order)` instead of the hard-coded "Warm", "Gray".

For the callback, the recording listener gets an `allLoaded` list that `onAllFiltersLoaded` appends to. In the no-saved-filters case it should equal exactly `[0]`, which pins down both "once" and "at the end". With one saved filter ("Bare") it should equal `[1]`. I won't assert anything about `allLoaded` for the case where an unrecognised filter kind stops loading. That case still needs a look on its own before I commit to a behaviour there.

Edge cases to keep in mind: `setLastModified` uses minute-sized gaps, so the comparator sees distinct dates even on filesystems with coarse timestamps. The mapping in the test assumes only the two files exist in the folder, which holds because the test only writes "warm" and "gray" before listing. If the folder listing happens to be in date order already, the reversed timestamps still guarantee a listing that disagrees with the expected order.